Null-safe equality checks in MyTeamsBrowseActivity's category filter and title lookup go through SportsUiUtils.areEqual, a general-purpose helper misplaced in a sports UI utility class. These comparisons should use the standard Kotlin runtime equality helper, matching the other browse screens and data classes.

MyTeamsBrowseActivity calls SportsUiUtils.areEqual in two places. One is the filter that keeps ItemPayload entries whose category equals selectedCategory. The other is the loop over categories that finds the CategoryItem whose id matches selectedCategory for the title. The title falls back to the raw id when categories is still empty. Both calls only need a null-tolerant equals. Owning that in a UI helper class couples plain equality to an unrelated class. I'm switching both calls to Intrinsics.areEqual and replacing the SportsUiUtils import with kotlin.jvm.internal.Intrinsics.

I'm not inlining Objects.equals or a manual null check, because the same swap is going through MyPlayersBrowseActivity, HighlightsBrowseActivity, AllLeaguesBrowseActivity and several equals() implementations. Using one helper everywhere keeps things uniform. Behaviour should not change as long as SportsUiUtils.areEqual treats two nulls as equal, as Intrinsics does; I still need to confirm that. After that, I'll check whether any callers of SportsUiUtils remain, or whether it can be trimmed. A test should pin down filtering with selectedCategory both null and set, and the title fallback when no category matches.